On the coupon details screen, a usage rule with more than one full-width colon, such as a rule whose content itself has a time like "12：00", shows up as a blank row. Such rules should show the part before the first colon as the title and keep everything after it, later colons included, as the content.

Right now getUseView splits each rule with useRule.split("："), which breaks on every full-width colon. It only fills the title and content views when the split gives exactly two parts. A rule with one colon works. A rule with a second colon gives three or more pieces, so both texts stay empty and a blank row is still returned. The existing comment even says this. That loses real coupon information whenever the content has its own colon.

The fix is to split with a limit of 2, so only the first colon matters and the rest of the string stays in values[1]. Searching with indexOf and taking substrings would also work, but passing a limit keeps the existing values.length == 2 check and the rest of the method as they are. A rule with no colon still gives one element and a blank row, so I'll update the comment to say only that. A test should check that "有效期：7天" still splits as before, that "时间：10：00-12：00" keeps the full time range as content, and that a rule with no colon stays blank.